The SMS receiver registrar and several related callbacks are built on unclearly named helper types (fe.j_2, ee.l_2, ud.h_2). That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and unit types instead, with unchanged behaviour.

Today SmsReceiverRegistrar runs once the SMS listening task succeeds. It creates the receiver and registers it for retrieved-SMS broadcasts with an intent filter. It extends fe.j_2, implements ee.l_2, and returns ud.h_2.a. Those names are unclear. Judging by how they are used, they are probably the one-argument lambda base, the Function1 interface and the Unit singleton. SubscriptionStateHandler, ViewModelStateSetter, MasterpassLinkHandler and TermsAndConditionsHandler use the same trio, so this is one consistent rename across all of them.

I am switching each class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. In the handlers, the fe.i_2 null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am not rewriting the callbacks as new abstractions. Keeping the same shape means registration logic and return values stay as they are. One thing still needs a look: whatever invokes these callbacks must see them as Function1. The overridden method is still named j, so I need to check how callers invoke it. A test should confirm that the receiver is still registered with the same filter and that Unit comes back.